The HTTP layer needs to move to the newer android-async-http library, which no longer works with the `org.apache.http` classes that Android dropped from the platform. Today the REST client, response handler and request code are tied to those classes. Requests, headers and JSON post bodies must keep working.

Right now the REST client imports `Header`, `HttpEntity` and `StringEntity` from `org.apache.http`. In the post method it builds a JSON entity and catches `UnsupportedEncodingException`, printing the stack trace and returning null if that happens. The newer async-http client probably declares its methods in terms of the repackaged `cz.msebera.android.httpclient` types. If so, the old Apache types no longer fit its signatures. Keeping the platform's legacy Apache library would not fix this, because the types still would not match what the client expects. So every use has to move to the `cz.msebera` package.

The repackaged `StringEntity` probably reports a bad charset with the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. Catching a checked exception that is never thrown will not compile, so the catch changes too, and the same null-return fallback stays. The response handler, the request queue that builds `BasicHeader`s, and the multipart params class need the same import swap. The library dependency itself probably needs bumping as well. A test should confirm that a post still sends a JSON body with the `application/json` content type and the given headers, and that the method returns null when building the entity fails.